The profile screen gives no way back over the profile picture. Someone who opens a contact's profile has nothing in the header to tap to return. The screen needs a visible "Back" button over the picture, and tapping it should close the profile.

The profile tests also need to act the way a person does. Today they fire clicks straight at semantics nodes, so they would still pass if a row were hidden behind the picture or under a sheet. They should tap what is actually on screen and confirm that the new button closes the profile.

The profile tests drive the screen through ComposeTree.click, which acts on semantics nodes by their text. The call test goes further. It collects every node whose text is "Call" and clicks the last one, assuming that is the button in the confirmation sheet. That approach doesn't care whether a node can be reached by a finger. It also relies on node order to pick between the row's "Call" and the sheet's "Call". Neither tells me the screen works for a person.

The header is about to gain a back button above the picture. It sends OnBack to the screen's action sink and shows the back string. A button placed over the picture is exactly where a click-by-node test misleads: it would pass even if the button were covered or laid out off screen. So I'm moving every interaction in this class to OnScreen.tap. It probably resolves the text to what is really on screen and taps there, and so fails when nothing tappable carries that text. That change covers the phone row, the email row, Message, and Block and Unblock. The SemanticsNode import and the list of nodes go away with it.

The confirmation sheet is the tricky case. After tapping the phone number, the sheet may not be composed yet, so I wait with StandIn.await until more than one "Call" node exists. Only then do I tap "Call". With two matches, OnScreen has to pick the sheet's button, the one above the screen. I still need to check that it resolves to the topmost match rather than the first or last in tree order. If it doesn't, the test would start the call from the wrong place or not at all.

For the back button, I'm extending the Message test rather than adding a new one. That test already opens Bob's profile and checks the header texts. After the chat intent is observed, it taps "Back" and waits for profile.isFinishing() to become true. The wait matters because OnBack goes through the action sink and is probably handled asynchronously. The test should pin down two things: the button is reachable by a real tap over the picture, and it finishes the activity. A check that a node labelled "Back" exists wouldn't be enough.

Block and Unblock keep their server-side awaits unchanged. The final ComposeTree.await("Block user") also stays, because it only waits for the label to return. The email test still reads the chooser's EXTRA_INTENT the same way; only the tap changes.